On the cooperation screen, typing more than 500 characters disables the commit button and shows the "合作内容不能超过500字" toast. Shortening the text back to 500 or fewer leaves the button disabled, so the user cannot submit. The button should become usable again once the text fits.

In CooperationActivity, onTextChanged checks whether mTextEditText's text is longer than 500 and, if it is, calls mCommitButton.setEnabled(false) and shows the toast. Nothing ever calls setEnabled(true), so one overlong edit locks the button for the rest of the screen's life. I want the button's state to follow the text on every change. An else branch that re-enables the button does that. I'm keeping the check in onTextChanged rather than adding a separate validation step at submit time, because the listener already runs on every edit. length() still counts UTF-16 units, and the comment should say both sides of the rule.

In SettingsTest, the cooperation flow should type 501 copies of "好" and assert that the button is disabled and that the latest toast is the limit message. It should then type "合作办一场秀" and assert that the button is enabled before the existing click, wait for finishing, and check the success toast. This pins down the toggle in both directions. The exact 500 boundary is left unchecked, which is probably fine.